The dynamic music player has several problems in its split-and-play flow. Changing playback speed only changes the video, so the accompaniment drifts out of step. Tapping the equalizer before the music player is ready should do nothing, but it tries to open anyway. A video whose title has no "-" crashes the screen when it builds the author line. Leaving the screen mid-split lets late completion messages kick off further processing. Speed should apply to both tracks, a dashless title should show an empty author, and a closed screen must not block a later split of another video.

The activity parses the title with substring(indexOf("-"), length). When there is no dash, indexOf returns -1 and substring throws, so a title like "Canon" cannot open at all. I will fall back to the string length, which gives an empty author and leaves "作者：" on its own. The speed popup calls setSpeed only on mediaPlayer. I will make it call mediaPlayerMusic.setSpeed with the same value, since the whole point of the screen is that the video and the accompaniment play together. The equalizer click inflates pop_tuning and builds a PopupWindow even while mEqualizer is still null. An early return is the simplest guard. Disabling the view would need to be re-enabled when the player is prepared, and that adds state for no gain.

The split runs in two steps inside mHandler. When a 1112 message arrives with only the wav path set, it starts doHandleMedia(videoPath, 1). If the activity is destroyed while FFmpeg is still running, the next completion message starts a video extraction for a screen that is gone. That work probably competes with, or blocks, a split opened afterwards. Removing callbacks in onDestroy alone would not stop FFmpeg from posting to the handler. Checking isDestroyed right where the next step is started prevents the chain from continuing, so a destroyed screen's late messages no longer start the video step. I want to add a line to the handler's doc comment about this. Whether FFmpegHandler itself needs cancelling still needs a look.

For tests, the existing speed test should also assert that the "$split.wav" player reaches 1.5. A new test should open the player, tap the equalizer before preparation and assert that no popup exists, then destroy the activity mid-split. Next it copies the mp4 to a dashless name "Canon", opens that, checks that the author reads "作者：", shows the surface, and waits until both Canon.mp4 and Canon.wav are playing. That proves the earlier screen left nothing in the way. open() gains a name parameter for this.